The MSP network adapter no longer matches the reworked adapter base and interface. Ads are now keyed by ad unit id rather than placement id. The load and show callbacks are now listeners. The base class now owns the SDK-initialized state and the bookkeeping for each load. Until the MSP adapter speaks this vocabulary, it does not build against the base, and MSP interstitial and native ads cannot be loaded or shown.

The adapter should be brought in line with the base. Its current behaviour has to stay as it is:
- Loads issued before the SDK is ready wait for init.
- A show with no ready ad reports a show failure to the caller's listener.

Today the adapter overrides the show and load entry points using the old types, `Adapter.ShowCallback` and `Adapter.LoadCallback`. The steps are:
- The show methods store the callback in `showCallbacks` before looking up the ready ad. That way the "ad is null" `SHOW_FAILED` error from `notifyShowError` still reaches the caller.
- The load methods call `prepareLoad` first and read `e.getPlacementId()`.
- If `initialized` is true, they load at once. Otherwise they defer through `waitForInit`.

The new base, `MediationAdapter`, exposes `showListeners`, `sdkInitialized` and the listener interfaces. `AdEventData` is read by ad unit id. So this is a straight rename onto the new names, with the same ordering: the listener is registered before the null check, and `registerLoad` runs before the init check on both paths. `waitForInit` in the base runs the waiter immediately once init has succeeded or failed. It queues the waiter only while init is still pending, so the deferred branch covers the race where init completes between the flag check and the call.

The interstitial load override becomes `loadInterstitial(AdEventData, LoadListener)` rather than `loadInterstitialAd`. The base comment says interstitial calls are routed to rewarded hooks for rewarded units. I am probably overriding the per-type hook rather than the public entry point. I need to confirm the base really declares that signature, or `@Override` will not compile. It also has to stay distinct from the existing `loadInterstitial(String)` call inside the method. The waitForInit lambdas further down, and any other MSP subclasses, likely need the same renames.

Tests should pin down the following:
- A load before init completes is held, then proceeds on success.
- On init failure, the load is reported as failed with the init error.
- Showing an interstitial or native ad with nothing ready delivers `SHOW_FAILED` to the passed listener.
- An interstitial load for a unit still reaches the MSP interstitial loader.